The schedule date bar still reads Orbit theme tokens by their old names. These are the divider colour, the onSurface and weekday colours, and the plain body and label text styles. Other screens are being moved to the unified Orbit token set, which has semantic text colours and sized type scales. The date bar should move too, so it keeps compiling as the old names go away and keeps looking the same as the rest of the app. Day titles, weekday subtitles, the note indicator glyph and the column dividers should all use the current tokens. Layout and behaviour should not change.

The date bar composables pull their styling straight from LocalOrbitColor and LocalOrbitTypography. ScheduleDateBar and ScheduleScrollableDateBar both read a dividerColor property and hand it to ScheduleDayColumnDividers. In ScheduleDateBarDayItem, highlighted titles use the body style in onSurface, and non-highlighted titles use body in primary. The subtitle uses the label style with weekdayColor. The note indicator tints its message icon with colors.onSurface. All of these are per-purpose or older names. The theme is settling on a smaller semantic vocabulary: textPrimary, textSecondary and divider for colour, and sized styles such as bodyM, labelM and labelL for type. SectionText, the signup screens and the new absence request details are moving to it as well.

The mapping I'm applying is direct. dividerColor becomes divider, and onSurface on text and icons becomes textPrimary. weekdayColor becomes textSecondary, since the weekday line is secondary information under the day title. body becomes bodyM and label becomes labelM, which I take to be the medium size closest to the old defaults. primary stays primary for the non-highlighted title, because that name still exists in the new set. I'm not adding a local alias or a wrapper to keep the old names alive. The point is to drop them, and other files already reference the new names directly.

Edge cases are mostly visual. The seven-day branch forces maxLines to 1, and the other highlighted branch uses primaryMaxLines. Those limits stay as they are. If bodyM's line height differs from the old body, text could ellipsize differently in narrow columns, so that needs a check on a small screen in seven-day mode. The subtitle text, the note glyph's alpha animation and the pulsingDates handling stay unchanged. Anything else in this file that still uses an old token needs a look, as do other theme consumers, since the old properties are probably being removed from the theme classes.

For tests, a screenshot or preview comparison of the date bar in both modes is the most useful check. It should cover a highlighted day, a non-highlighted day, a visible subtitle and a day with a note. It should confirm the dividers still draw and the text colours match the expected semantic tokens. Beyond that, the module compiling against the updated theme is the main guard.